The month picker dialog lets users pick months later in the current year, even though those months have no data yet. The day dialog already hides future dates. When the current year is selected, months after the current one should not be offered. Other years should keep all twelve months.

Right now the month picker in MonthPickerDialog always runs from 1 to 12, and its value starts at initialDate's month. The year picker next to it has no effect on the month range. So in the current year a user can choose a month that is still in the future. The fix is to narrow the month picker's maximum to today's month whenever the year shown equals maxYear, and to put it back to 12 for any other year. I compare against maxYear's value because that is the bound the year picker already uses. Today's month comes from a fresh joda DateTime.

I write this as one value-change listener on yearPicker. I also call that same listener once right away with the current year, so the bound is correct when the dialog first opens and not only after the user scrolls the year. NumberPicker should clamp the current month when the maximum drops, so switching back to the current year from a December selection should land on the current month. That is worth checking. A test should open the dialog in the current year and expect the maximum to be today's month. It should then move to an earlier year and expect 12. The test should fix the clock so it does not depend on the real date.